The purchases test reaches the purchases screen by telling the navigation controller to go there directly, because no tab led to it before. The bottom navigation now has a purchases item, so the test should tap it, just as a user would, before opening order 300.

Right now firstOrderRow signs in and then calls navigate(R.id.purchasesFragment) on main.liveNavController. Its doc comment explains why: no tab or menu item led to purchases. That reason has gone, since the bottom navigation now carries a purchases item. Navigating directly skips the wiring between the menu item and its destination, and that wiring is what a user actually goes through. So I'll tap main.findViewById(R.id.purchasesFragment) through launched.tap. That id is probably the bottom navigation item, which shares its id with the destination. The other tests that change alongside this one do the same. The offers search test taps nav_item_offers, and the account test taps card_button.

The waitFor that follows stays as it is. It still looks for OrdersFragment among the children of the primary navigation fragment, so it covers the navigation happening asynchronously after the tap. The doc comment needs rewording so it names the bottom navigation. The test should confirm that tapping the item really lands on the orders tab and that its first row is order 300.